The date-picker state in FormComponents is saved through an opaque helper, `a.a_2.d0`, which returns an unclearly named `d3.g_2` type. This makes it hard to tell how display mode and locale survive recreation. The saver should be expressed through the standard Compose saveable API so the intent is readable.

Right now the picker's state saver is built by calling `a.a_2.d0` with `S.c0_2.D` and a `C0` holding `displayMode`, 19 and `locale`, and the result is typed as `d3.g_2`. From the call shape, this is probably a list-based saver: a save lambda plus a restore factory capturing the display mode and locale. The related change elsewhere swaps unclear contract wrappers for `ActivityResultContracts.TakePicture` and `GetContent`, so I am doing the same kind of cleanup here. I'll call `ListSaverKt.listSaver` directly and type the result as `Saver`. That means adding imports for `ListSaverKt`, `Saver` and `Function2`, and casting `S.c0_2.D` to `Function2` to match listSaver's save parameter.

Nothing else about the remember call should move. The empty `inputs` array, the `changed` computation over millis, yearRange, 0, the display mode and the locale, and the factory keyed on them all stay as they are. I still need to confirm that `S.c0_2.D` really is a two-argument save function taking the scope and value. If it isn't, the cast will fail at runtime. A test should rotate or recreate the host with a selected date and a non-default display mode, then check that both the date and the mode come back with the same locale.